Several visibility calls in the account screens pass bare numbers such as 8 and 0. Readers must know these mean View.GONE and View.VISIBLE, and some places need comments to explain it. Calls should name the visibility they mean, with unchanged behaviour.

In RewardHistoryCallback, once the history rows are in, the code stops the loading animation. It then calls setVisibility(8) on animationView and setVisibility(0) on recyclerView, followed by a single notifyDataSetChanged. The numbers are the values of View.GONE and View.VISIBLE. To a reader they are opaque, and nothing in the language ties them to that meaning. NotificationListCallback and AccountActionListener even carry comments decoding them. Swapping in the named constants removes the need for those comments and makes each call say what it means. Because the values are identical, behaviour stays the same.

This file has no import for View yet, so I need to add android.view.View. The same cleanup also touches RewardHistoryFragment.showEmptyState, NotificationListCallback (where the explanatory comments get dropped or reworded), ActivityMenuClickListener and AccountActionListener. Other call sites across the project probably still use raw numbers and need a look. A test does not add much here. At most it could assert that after a successful response the animation view is GONE and the list is VISIBLE.